The input field widget still talks to its owner through the old input-context object. It turns keypad, navigation and feature event delivery on and off there, and it reports every text change there as well. The surrounding widget framework now routes this work through the widget's handler, so the field is out of step with it. Its edits may never reach whoever handles model updates. The input field should use the same handler path as the other widgets, for both event subscription and change notification, and typing, releasing a character and deleting a character should keep their current visible behaviour.

Today `onActivate` clears `value` and asks `inputContext` to deliver keypad, navigation and feature events. It then registers itself as a key listener with `InputManager` and disables the `ApplicationCallback` controller. Deactivation flushes an `EditableTextLabel` if there is one and turns keypad and navigation delivery off on `inputContext`. It does not touch feature events. It then removes the key listener and re-enables the controller. Every mutation calls `inputContext.notifyChanged(this)` and then `draw()`: appending text, `onCharRelease` setting `pendingChar`, `deleteChar` trimming the last character, and `onCharInput` appending one character.

My plan is to swap each `inputContext` call for the matching call on `handler`. The three `receive*Events` calls keep their names and boolean arguments. `notifyChanged(this)` becomes `handleModelEvent(this)`. I'm not inventing a new adapter or keeping `inputContext` as a forwarding shim. The field should depend on one owner abstraction, and a shim would leave two paths that could drift apart. I'm keeping the current asymmetry as it is: feature events are enabled on activate but not disabled on deactivate. Changing that belongs in a separate decision. `deleteChar` should still notify only when `value` is non-null and non-empty.

Outside this class I still need to check that `handler` is a field reachable from this widget, probably declared in `AbstractDisplayWidget`. It must be set before `onActivate` runs, and it must expose `receiveKeypadEvents`, `receiveNavigationEvents`, `receiveFeatureEvents` and `handleModelEvent`. Any leftover `inputContext` field or its setter should probably be removed, and callers that wire it up updated. A test should activate the field with a recording handler and check the three enable calls. It should then type, release, and delete a character, and check that `handleModelEvent` receives the field each time. It should also check that deleting from an empty value sends no event and that deactivation disables keypad and navigation.